The Robolectric UI tests get the application context through the AndroidX Test `ApplicationProvider`. I want them to get it from Robolectric itself. That way the suite depends only on Robolectric's own API for the app instance and no longer relies on androidx.test core for this.

In this test, `open` builds its `Intent` for `HandlePushActivity` with `ApplicationProvider.getApplicationContext()`. It then drives the activity through `Robolectric.buildActivity(...).setup()` and asserts that the activity is finishing. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same application instance, so switching to it only changes which API supplies the context. The intent contents and the assertions stay as they are. I also drop the now-unused `ApplicationProvider` import and add `org.robolectric.RuntimeEnvironment`.

This is a sweep across the test suite, not a fix to one file. The map, webview, qrcode, lifecycle, chat and conference tests all get the same substitution. Some of them called `getApplicationContext<T>()` with a type argument. `RuntimeEnvironment.getApplication()` returns an `Application`, so anything that relied on the typed result needs a check; `shadowOf` takes the plain `Application`. The RTC and conference tests also grant RECORD_AUDIO, and CAMERA for the conference test, through the application shadow. No new test is needed: the existing ones should pass unchanged.